Two problems in the user service. The "createUser" audit record does not say which user was created. Saving a user's uploaded files also attaches the wrong stored binary data whenever existing entries are kept out of their original order. Audits must name the new user, and kept files must keep their own content.

When a user is brand new, the code fills audit_parameter with the serialized user and then calls Audit.createUser. It never sets the user's DN or full name, so the audit entry has nothing to identify the subject. I'll set setUserID from userSaved.getDN() and setUserName from userSaved.getUserFullName(). I take these from the saved object rather than the incoming one, because that is the state as it is actually stored. The organisation service gets the same treatment for its creates and deletes.

In manageUploadByteData, a "BinaryData" entry takes existing_data[older_file_counter++]. That assumes kept values come in their stored order with none skipped. The name already carries the index as "BinaryData_N", 1-based, so I'll parse the text after the last underscore and subtract one. Edge case: a malformed name or an N out of range now throws where it used to silently pick some other value. Tests should cover kept entries that are reordered or skipped, and check that the create audit carries the DN and full name.